The guest screens have no test for the customer interests screen (UpdatedCustomerInterests). Someone could break the way a guest's interests are recorded and nothing would catch it. We want coverage for the whole flow on that screen. A guest picks a "learn more" date, confirms a potential booking, and asks for the newsletter. All three must be saved on that guest's row. The screen must also show the chosen date in its display format and show the newsletter check mark. This matters because these fields drive follow-up with guests, and regressions there tend to go unnoticed.

The test class already has helpers I can reuse: makeShow, makeGuest, guest(column, where) to read back a stored value, and LoggedInScreenTest.settle to let background work finish. I launch UpdatedCustomerInterests through Robolectric with the showId and showGuestId extras, then settle. Next I drive the three containers the way a user would. Clicking learnMoreContainer should open a DatePickerDialog, which I get from ShadowDialog.getLatestDialog, set to 2030-03-05 and confirm. Clicking potentialBookingContainer should open an AlertDialog, which I confirm with the positive button. Clicking sendLetterContainer should toggle the newsletter. After another settle I check the result.

The potential booking date isn't entered by the user. Confirming probably stamps the current month, so I build the expected value from today's date formatted as yyyy-MM rather than hardcoding one. The test could still flake across a month boundary, but that seems acceptable. To check all three stored fields in one assertion I concatenate the columns in SQL: learnMoreDate, potentialBookingDate and wantsNewsletter joined by spaces. I expect "2030-03-05 <month> 1", which also pins down the stored formats: ISO date, year-month, and 1 for true. Storage and display differ, so I separately assert that the displayDate TextView inside learnMoreContainer reads "3/05/2030", which is an unpadded month and a padded day. I also check that sendLetterCheck is VISIBLE.

This needs new imports: DialogInterface, AlertDialog, DatePickerDialog, View, TextView, ShadowDialog and Calendar. I use Calendar.MARCH so the zero-based month is explicit. I don't expect production code to change, although the exact formats the screen uses still need confirming against its implementation before I trust these expected strings.